The smart device detail screen still uses the old `com.mm.data.bean.UserDeviceRsp` and a `core.device.common` JSON helper. The rest of the device module is moving off these. The screen should use the same bean package and JSON utility as the other detail and base fragments, so the module builds consistently.

QsmartDetailFragment imports UserDeviceRsp from `com.mm.data.bean`. In `newInstance` it serializes that object with `StringUtils.toJson` from `core.device.common.util`. The result goes into the bundle under "KEY_DEVICE_INFO". BaseBleFragment already imports the bean from `com.mm.data.bean.app`, as does PlusDetailFragment. It serializes with `com.mm.common.util.JsonUtils`, aliased as JsonHelper. A fragment that imports the old package is probably a type mismatch against the base class, or simply will not compile once the old package goes away.

I will point the import at `com.mm.data.bean.app.UserDeviceRsp` and swap `StringUtils.toJson` for `JsonUtils.toJson`. That matches what PlusDetailFragment does. I am not adding a local wrapper, because every sibling calls JsonUtils directly. The key "KEY_DEVICE_INFO" must stay unchanged, because the reader in BaseBleFragment uses that same key. The new serializer should give output that the base class's reader can parse back. A quick check is worth doing: build the fragment with a UserDeviceRsp and confirm the restored device has the same fields. Other files that still import the old package will need a look too.